When the same WorkflowEngine instance is started more than once, the second run carries over state from the first. The completed-step count and the end time are stale, and each step reports its events to the engine more than once. Every run on a reused engine should count, time and receive step events as if it were the first.

Today startExecution records startTime, but it never clears endTime or completedSteps. A second run therefore starts with the previous run's count of completed steps and its old end time, so progress and duration figures come out wrong. Separately, the loop over executable items calls addExecuteStepListener(this) on every SINGLE_STEP item each time it runs. If the step's listener collection allows duplicates, which is probably the case, the engine gets registered again on every run and then receives each step update several times. That would inflate completedSteps even after it is reset.

I'll reset endTime to 0 and completedSteps to 0 next to startTime. Before adding the listener, I'll call removeExecuteStepListener(this). I prefer this to a contains check or a flag on the engine because it needs no new state and does nothing harmful on the first run. I still need to confirm that removing a listener that is not registered is a harmless no-op. A test should run the same engine twice and check that completedSteps after the second run equals the number of steps, and that each step event reaches the engine only once.